The company-profile adapter for GuestCompanyProfileQuery refers to the wrong metadata type. It treats the metadata field as the plain GuestCompanyProfileQuery.Metadata, while other adapters now use the query's nested types. The parsed metadata should use the type the company profile actually expects, so the query parses and compiles consistently.

In MetadataContentAdapter2.fromJson I declare the local metadata as GuestCompanyProfileQuery.Metadata. I fill it by casting the result of the ObjectAdapter that wraps SourceAnalystsAdapter2. Then I pass it with content into new GuestCompanyProfileQuery.CompanyProfile. The sibling adapters are moving their types into the GuestCompanyProfileQuery namespace: View2, ViewContent, Analyst, Data, GuestCompanyProfile and CompanyProfile. Because of that, the metadata under CompanyProfile probably has to be the distinct Metadata2 type, and that is probably also what SourceAnalystsAdapter2 produces. Keeping Metadata means either a failed cast at runtime or a constructor mismatch at compile time.

The fix is to change the declared type and the cast to Metadata2. The reading loop, the index handling and the missing null check stay as they are. I still need to confirm that CompanyProfile's constructor and SourceAnalystsAdapter2 both use Metadata2. The matching toJson, which is outside these lines, probably needs the same cast. A test should deserialize a companyProfile JSON and assert that metadata comes back as Metadata2 with the analysts filled in.